Subscribing to Tracx Plus from the subscribe screen stops short of a usable purchase request. The view model hands the screen only the bare Play Billing flow params. The app's own billing client also needs to know which product is being bought and with which offer before it can open Play's purchase sheet. Tapping a plan should give that client everything it needs to launch the purchase.

Today `TracxPlusSubscribeViewModel` builds `BillingFlowParams` from the chosen `ProductDetails` and takes the offer token of the first subscription offer, if there is one. It puts only those params into `TracxPlusSubscribeUiState.billingFlowParams`. The app's `PlayBillingClient` launch path works on a `BillingFlowRequest`, which carries the params plus its products, a subscription update, an extra-params flag and legacy SKU details. I can't recover the product and offer from a built `BillingFlowParams`, so the view model has to pass them along while it still holds the `ProductDetails`.

I'll wrap the params in a `BillingFlowRequest` with a single `O3.b_2` entry. That entry pairs `BillingProduct.of(details)` with the same first-offer token used for the params. If there are no subscription offers, the token falls back to an empty string rather than null. I'm keeping the state field name `billingFlowParams` so the change stays small, but its type changes. The screen that reads it and launches the purchase still needs a look and will have to pass the request on instead of raw params.

A test should check three things. The request holds exactly one product, whose id and type match the details. Its offer token equals the first offer's token, or is empty when there is no offer. Its `params` are built as before.